BrandFeedDataHelper does not compile against the current brand-business and cache APIs. fillItems is marked as an override of something that is no longer inherited, clearCache cannot be resolved, and isNotEmpty is used as a property. The helper needs to build again without changing how the feed is filled.

fillItems is declared with `override`, but no supertype declares it, so the compiler rejects the modifier. It also calls a bare clearCache() that the class can no longer see. Further down it checks `uiList.isNotEmpty` as a property, which does not compile on a Kotlin collection. The view model is moving to getHeadInfo, getGoodsTag and getEvaluateTag in the same pass, so this is the same source cleanup. I am dropping `override` rather than adding an interface just to hold it. I am routing the cache reset through SparseCache.CacheHelper.clearCache(this), which I assume is the helper behind the old call.

The behaviour must stay as the comments describe it. The cache and both tag lists are emptied first, and stay empty when brandBusiness is null. Comment cards go under 4096L only when the list is non-null, non-empty and the mask includes 4096L. The 8192L view is used only when the cards are null or empty. A test should rebind with a null brandBusiness and check that the entries, tag keys and tag types are all empty. It should also cover empty versus non-empty comment lists.